In the history "more" list adapter, the local variable holding the poster image's layout params is named `layoutParams2`. The numeric suffix hints at a first variable that does not exist there. Give it a descriptive name so the binding code reads clearly. Nothing should change for users.

In HisMoreAdapter's binding code for a history item, I cast imageView's layout params to ConstraintLayout.LayoutParams. I set dimensionRatio to "128:72" and assign them back to the view. The variable is called layoutParams2. The "2" says nothing about what it is. A reader would likely go looking for a layoutParams1 in that stretch of code. I'm renaming it imageParams, which says these are the image's params and fits next to imageView.

This is purely a rename. The cast, the "128:72" ratio, the setLayoutParams call and the image-loading branch on ImageLoaderUtils.getImageRes stay exactly as they are. The name is local, so no other code depends on it. I only need to check that imageParams doesn't already exist in the same method. No test is needed beyond confirming the build is clean and the item still lays out at the same aspect ratio.